In the cart "more options" dialog, tapping the comments option closes the dialog and reports a selection right away, before the manager override login (when one is needed) is finished. Closing and reporting should happen only once the saved-comments screen actually opens.

Right now the comments button asks for the "transaction.comments" permission through a callback. If an override is needed, it shows OverrideLoginDialogFragment, whose listener starts SelectSavedCommentsActivity; otherwise it starts that activity directly. But onOptionSelected and dismiss() sit after the permission request call, outside the callback. So they run as soon as the request is made. The override dialog is shown on the child fragment manager when this dialog is added, so dismissing the parent probably takes the login prompt down with it. The selection also gets reported even if the user never logs in or cancels.

I'm moving onOptionSelected and dismiss() into both branches, right after startNewActivity, so each path closes only after the screen opens. I'm leaving the option passed to onOptionSelected as it is for now; it reports TAX_EXEMPT for the comments action, which still needs a separate look. A test should check that with an override required, the dialog stays open and nothing is reported until the override listener fires. Without one, it should dismiss and report right after the activity starts.